Remote MASP configuration is never applied at startup. The providers' reply carries the "configuration" value as a JSON string, not as a nested object, so the SDK always keeps its defaults for settings like enableSDK and moduleStatus. The fetched settings should take effect.

Right now PreStartEngine parses the reply with new JSONObject(config) and then calls optJSONObject("configuration"). The providers store that field as JSON text, so the value is a string. optJSONObject gives back null for a string value, the method returns early, and MaspConfig never gets anything beyond its defaults. I want to read the field with optString, return early when TextUtils.isEmpty says it is empty, and parse the text into a JSONObject myself. After that, the existing optBoolean and optString calls with the MaspConfig fallbacks stay as they are, so missing keys still keep their defaults.

I could accept both forms by checking first for an object and then for a string. But the providers always send text, so I keep it simple. If that text is not valid JSON, it now throws inside the existing try, and that block's catch probably handles it. A test should feed a reply whose configuration is a JSON string and check that enabled and region are taken from it. It should also check that a reply with no configuration field, or an empty one, leaves the defaults unchanged.